In the nickname-editing screen, the field that holds the back button is called `bg_page`, but it is bound to the `bg_back` view and acts as the back control. The misleading name makes the code harder to read. Rename it to match its purpose, with no change in behaviour.

`MyselfNameActivity` declares an `ImageView` named `bg_page`. It assigns it from `findViewById(R.id.bg_back)` and attaches a click listener to it. The field and the layout id disagree: the name suggests a page background, while the id and its use point to a back button. Nothing is broken at runtime. The problem is only that the name misleads. I am renaming the field to `bg_back` so it matches the resource id. I prefer this to renaming the id, because the id probably lives in a layout that other code may share, and changing it would touch more than this class.

The rename covers three spots in this file: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The body of `onClick` stays as it is. Other places in the app get the same kind of cleanup, such as `mainnew` becoming `service` and `resb` becoming `result`. A test only needs to confirm the class still compiles and that tapping the back view still triggers the existing handler.